Fund transfers currently offer every currency, whatever product or sub-product is being used. Some banks set up, in the bank currency parameter (P315), which currencies each product and sub-product may use, and they want transfer screens to honour that set-up. They also need a configuration switch so the restriction can be enabled per deployment, with the current behaviour kept by default. Transfer code needs one place to ask whether a product has a currency set-up at a given bank and, if so, which currency codes it allows.

CurrencyUtils currently deals with currency lookups that go through pooled JDBC connections and close their resources in a finally block. Nothing in it, as far as I know, answers the product-level question: for this bank, product and sub-product, which currencies are allowed? The bank currency parameter P315 (Parameters.BANK_CURRENCY) already carries that information. KEY_1 is the bank, KEY_2 the product, KEY_3 the sub-product, KEY_4 a currency or "*", and DATA_1 is a Y flag. So the data exists, but no helper reads it.

I'll add a static retrieveCurrencies(productCode, subProductCode, bankAbbvName) that builds a ParameterKey for P315 on branch "00001". Null or empty inputs fall back to "*". It then calls ParameterData.retrieveBestMatchParameterSet, so the usual wildcard resolution decides which rows apply. I considered writing SQL directly, the way the existing methods do, but the parameter framework already handles best-match and wildcards. Utils.clearingCodeValidation reads P300 through the same ParameterKey/ParameterData route, so using it here keeps the two consistent.

The result is a map with two keys, exposed as constants so callers don't retype strings. PRODUCT_CURRENCY_ENABLED is "Y" if any matched row has DATA_1 equal to "Y", and "N" otherwise. PRODUCT_CURRENCIES_LIST is a TreeSet of the trimmed KEY_4 values from those rows. The TreeSet gives sorted, de-duplicated output for dropdowns. There are a few edge cases. A row whose KEY_4 is blank or starts with "*" still makes the flag "Y" but adds nothing to the set. That means "Y" with an empty set reads as "every currency allowed", while "N" with an empty set means nothing is set up. Rows whose DATA_1 is anything other than exactly "Y", including lowercase, are ignored. GTPException from the parameter read is passed up to the caller, not swallowed. This differs from clearingCodeValidation, which logs the exception and returns false.

The switch is a public static boolean, filterCurrenciesByProductType, read once from JetspeedResources with the key "filter.currencies.by.product.type" and defaulting to false. Because it is read once, changing the property needs a restart. That matches how FundTransferPortlet reads mandatory_payment_narrative_value. Callers still need a look. The fund transfer screens or actions must check the flag, call retrieveCurrencies, and narrow their currency list only when the result is "Y" and the set is non-empty. Those callers are not in this file. I also need to confirm that ParameterData, ParameterKey and Parameters.BANK_CURRENCY resolve from this package. ParameterData and ParameterKey are unqualified, so they are probably in the same tools package. Parameters now needs an import.

Tests should cover these cases:
- No matching rows gives "N" and an empty set.
- Rows with DATA_1 "Y" and specific currencies give "Y" and a sorted set of trimmed codes.
- A "*" currency row gives "Y" with an empty set.
- A row with DATA_1 "N" is excluded.
- Null or empty product, sub-product or bank values are sent to the parameter lookup as "*".
- The flag defaults to false when the property is absent.